Program start and end times go by different names depending on the type: startTime/endTime on one, startMillis/endMillis on another, bare start/end on EpgProgram. The unit is never obvious, and the extractor documented as reading streamId gets used where a start time is wanted. I want one consistent, millisecond-explicit naming so time logic is easy to read and check.

In the click listener, `isCurrent` is recomputed at click time over the half-open range, start inclusive and end exclusive, from `item.startTime` and `item.endTime`. `replayOk` then holds only when the current time is strictly past `item.endTime`. The logic is sound. The trouble is that other code reads the same idea as `startMillis`/`endMillis` or `start`/`end`. Because of that, a mix-up like `StreamIdExtractor` returning `streamId` where a start time is wanted is easy to miss. I am renaming every reader to the `startMs`/`endMs` pair rather than adding getters alongside the old fields, because keeping both would keep the ambiguity alive.

Here the comparisons stay exactly as they are. Only the field names change, so a program ending exactly now is still not current. Every class that declares these fields, and every other reader, needs the same rename. That includes `PlayerPanelTask`, `ProgramGuideAdapter2` and the extractor, and the rest still needs a look. Tests should pin the boundaries at start and end for `isCurrent`. They should also check that the extractor returns the program's start time, not its stream id.